The test harness can only bring the app up once per test, and it always expects the consent dialog on launch. A test of the dynamic password needs an app that was already bound and then restarted. After restart it keeps its data, and a returning user never sees consent.

Right now the harness gives me `launch()` and `mainScreen()`. `mainScreen()` always finds the dialog and clicks "同意", then waits for the logo screen to start the portal. There is no way to end the process and start it again while the app's stored data and the stub server stay in place. That is exactly the scenario the dynamic password test needs: bind an account, restart, and see the current account's password on the main screen. I'll add `restartApp()`. It reuses `endProcess()`, sets `inTest` back to true, and calls `app.onCreate()`, so the app comes up the way it would on a fresh process.

After a restart the consent dialog probably doesn't appear, because the accepted protocol version is saved in preferences. So `mainScreen()` should click "同意" only when `protocol_ver` reads 0. That way first launches are unchanged. The skip depends on `protocol_ver` being nonzero after consent, and I still need to confirm the app writes it there. The new test should pin this down: bind, restart, and the main screen's digits match the expected token.